Gift cells in the gift panel don't reliably follow the tab the panel is showing. The layout and the selected and unselected styling should match the panel's current platform: platform 4 has its own layout and colours. When the user leaves the room, the cells should fall back to the default platform. Otherwise the next room can show cells styled for the wrong tab.

Right now GiftItemView checks GiftViewPlatFromState.currentState == 4 in three places. In initView it picks layout yw or x1. In select it picks the vc background; the red description colour is the same in both branches. In unselect it picks transparent with gray text, or the white variant. The panel's real platform lives in GiftViewManager's viewData.platform. As far as I can tell, the switch and reset paths don't write it anywhere the cells read, so the flag the cells depend on is probably stale. The cells don't hold a panel reference, and neither do some send checks. So I'll keep a small static holder, GiftViewPlatFromState, in the gift package with a volatile int platform and a reset() that sets it to 0. The manager writes it next to viewData.platform whenever it switches, and calls reset() where it already puts viewData.platform back to 0 on leaving the room. Threading the platform through every cell constructor or the event subject would also work, but it touches far more code for the same effect. The volatile keeps reads from other threads current.

In GiftItemView I only need to rename the three reads and the class comment. One edge case: initView picks the layout once. A cell inflated before a switch keeps its layout, while select and unselect re-read the field each time. A test should switch the panel to 4 and check that a new cell inflates yw and that select gives the vc background. It should then leave the room and check the field is back to 0.